On the photo-cutting screen, putting two fingers down very close together and then spreading them can make the picture jump. The listener switches into pinch mode even when the fingers start almost on top of each other, but it skips setting the pinch centre and the saved starting position in that case. The next move then zooms from stale values. When the second finger starts too close to the first, the gesture should keep behaving as a drag, as the threshold already intends. The avatar test should cover this gesture so it cannot come back.

In ImageZoomTouchListener, the ACTION_POINTER_DOWN case sets mode to 2 before anything else. It then computes startSpan from spacing(event). Only when startSpan is above 10f does it refresh midPoint and copy the image matrix into savedMatrix. A second finger that lands closer than that still puts the listener into pinch mode. That leaves midPoint and savedMatrix holding whatever an earlier gesture left, and leaves startSpan tiny. A later ACTION_MOVE with a wider span probably scales by new span over startSpan around the old midpoint. With a start span of a few pixels, that ratio is very large.

The comment in that case already says the threshold should match the move case. So the smallest fix is to move mode = 2 inside the same startSpan > 10f block. Below the threshold the mode stays as it was, and the drag that ACTION_DOWN probably started simply continues. The other option is to always refresh midPoint and savedMatrix. That would still let a pinch begin from a near-zero span and give the same extreme scale, so I am not taking it. I will update the comment to say that closer fingers keep the drag.

For the test, I am adding a step to theAvatarIsPickedCroppedAndUploaded right after CutPhotoActivity starts. The step dispatches events to R.id.iv_imageView_cutphoto: a single-finger ACTION_DOWN at (50, 50); an ACTION_POINTER_DOWN for pointer index 1 at x = 55, a span of 5; an ACTION_MOVE with the second finger at 150; and then ACTION_POINTER_UP. A small two-pointer helper builds these with MotionEvent.obtain and the needed pointer properties and coordinates. The first finger never moves, so a drag should probably leave the matrix where it was. The rest of the flow, the gallery intent and then crop and upload, should then behave exactly as before. Before the fix, the move would have zoomed the image hard.